When a URI reference fails to parse, the parser throws an anonymous RuntimeException subclass. That exception carries no type a caller can name, so code that wants to handle "malformed URI" separately from other runtime failures cannot catch it. It has to catch RuntimeException in general and hide real bugs along with it. The parsing methods already declare `throws UriSyntaxException`, so every syntax failure in the parser and in the scheme and query setters should actually raise UriSyntaxException. Callers can then catch it by that name and get the documented behaviour.

Today every syntax check in Uri ends in `throw new RuntimeException() {};`. This covers an empty reference with no base, a missing or empty scheme, a colon at the end or just before `#`, a bad percent-escape or disallowed character in the path, query or fragment, an invalid scheme in setScheme, and a query set without a host or path. Each of these creates a fresh anonymous subclass of RuntimeException. Meanwhile parsePathQueryFragment and setScheme declare `throws UriSyntaxException`, and the query setter around line 633 probably does as well. So the signatures promise one type and the code delivers another. A caller that writes `catch (UriSyntaxException e)` never catches anything.

The cause is that the throw sites never use the declared type. An anonymous class cannot be named in a catch clause, and it carries nothing that marks the failure as a syntax error. I want each of these sites to throw UriSyntaxException itself.

UriSyntaxException extends RuntimeException and has only the implicit no-arg constructor. So `new UriSyntaxException()` can replace each anonymous throw one for one. Because it is unchecked, I do not need to change any method signature or any call site. Existing callers that catch RuntimeException still catch it, since it is a subclass. Callers that want the narrower type can now catch it. One alternative is java.net.URISyntaxException, but that is checked, needs an input string and a reason, and would ripple through every caller. Another is to keep the anonymous classes and add messages, but that still gives callers no type to catch. A single named unchecked type is the smallest step that matches the existing `throws` clauses.

I have to be exhaustive. If I miss a site, one input still escapes as an anonymous RuntimeException, and the contract is broken in a way that is hard to notice. Within this class the sites are the guards in the main parse routine, the empty-scheme check before setScheme, the three percent-escape and unreserved-character loops plus the path loop in parsePathQueryFragment, the null input check there, both checks in setScheme, and the three checks in the query setter. Other files may hold the same anonymous-throw pattern, and that still needs a look. Any place that currently catches RuntimeException around Uri parsing can probably be narrowed, though nothing requires it.

The edge cases are the boundaries these conditions already encode, and none of the logic changes. A reference of length 0 with `from == null` throws, but with a base it is copied. A scheme whose colon is at `length - 1`, or is followed directly by `#`, throws. A colon at index 0 throws. With no base, input without a scheme throws unless its `#` is at index 0. A `%` throws unless two hex digits follow, checked as `pos + 2 >= length` or either following character not being a hex digit. In the path, a character outside isPathChar throws unless it is `?` or `#`, which end the path instead. Setting a non-null query throws when there is no host, when path is null, or when isValidQuery rejects it.

Tests should assert the exact type, not just "some exception". Useful inputs are an empty string with no base, `"http:"`, `"http:#x"`, `":foo"`, a relative reference with no base, a path holding `%G1` or a truncated `%4`, and a character rejected by isPathChar. Each should raise UriSyntaxException. Setting a query on a URI with no host should also raise it. A test should also check that UriSyntaxException is still a RuntimeException, so existing broad catches keep working, and that valid references parse without throwing.